There is no test coverage for the search results screen. Home's search for bikes in chosen areas opens a gallery of listings with thumbnails, favourite stars, an area spinner and paging, and none of that is checked. Tests for it need to reach the results screen the way a user does, from Home. They also need to wait for work that arrives late. Thumbnails are delivered by Picasso in delayed batches, and the existing wait helper never lets the main looper's clock advance, so those deliveries never arrive. The wanted outcome is that results-screen tests can drive a real search from Home and wait reliably for delayed work.

Today `waitFor` in the shared test base loops for up to 30 seconds of wall-clock time, calling `idle()` and checking the condition. `idle()` only runs tasks that are already due on the paused main looper. Anything posted with a delay stays queued, and Picasso batches its deliveries with a delay. A wait for a thumbnail's drawable would spin until it times out. I will have each iteration call `idleFor` with 20 ms instead, so the looper's clock moves forward and delayed posts run. Off-thread work still gets real time to finish between iterations. I am also switching the deadline to `System.nanoTime()`, which is monotonic and suits measuring an interval. Conditions that were already met on the first pass are unaffected, because the check still follows each idle step. Advancing the clock a little on each iteration probably does no harm to existing waits, but I still need to confirm that.

The new gallery tests need the same steps Home's tests use to pick areas and a subcategory. `pickAreas`, `isState` and `pickSubCategory` are private in HomeFragmentTest, so I will move them into the base, `pickAreas` and `pickSubCategory` as protected, and delete the copies there. On top of them goes `searchBikes`. It starts the app, picks the areas and dismisses that dialog, chooses "for sale" then "bikes", types the keyword and taps search. It returns the GalleryFragment found in `R.id.fragment_place`. Going through the UI this way, rather than launching the fragment directly, exercises the real hand-off of arguments from Home. `isState` only recognises "California" and "New York", which is enough for these fixtures.

The tests should pin several things down. The spinner should list each chosen area. Each row should show the favourite star only for a listing that was saved as a favourite. A thumbnail should reach its real size, which depends on the new `waitFor`. Selecting the second area should show the no-data view. Scrolling near the end should append the next page.